The store sheet test in StoreTabTest writes out the same list of four sheet block ids twice inline: once to check that every block is enabled after a repeated click, and once to check that every block is disabled for an empty store. If a block is added or renamed, one copy can be missed and the two checks quietly drift apart. The list should be defined once and shared by both checks.

Right now the test builds the array icon_block, cashback_block, coupon_block, info_block in two for-loops. The first loop asserts each view is enabled after the ignored second click on coupon_block, with the header still "Offer Details". The second runs after openSheet(EMPTY_STORE, 0, true, R.id.rv_icon_block) and asserts each view is disabled. Both loops mean "every block on the sheet", so they should always cover the same ids. A private static final int array next to the other test fixtures, such as EMPTY_STORE, keeps them in step and fits how the class already holds shared data.

A static field of R.id values is fine because those are compile-time constants in the test build. A helper that asserts a given enabled state for all blocks would also work, but it adds indirection for only two call sites. Sharing the array is enough. Test behaviour stays the same: the same four ids get the same assertions in the same order, and nothing outside this file needs to change.